The code compares API levels, month bounds, a request code and the app version against bare literals such as 19, 21, 11, 105 and "3.0.5". These are hard to read and drift out of sync. Each should use a named constant so its meaning is explicit and the version stays correct.

In this activity, the dialog status-bar setup checks `Build.VERSION.SDK_INT > 19` before clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Inside that, it checks `>= 21` before calling `setStatusBarColor` with white. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. I'll switch both to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. I'm keeping the exact operators, strict greater-than for KitKat and greater-or-equal for Lollipop, so the gating stays the same. The nested Lollipop check is not implied by the outer one, but I'm leaving that structure as it is, because this is a readability pass and not a behaviour change.

The same cleanup goes across related files. The timer and fixed-temperature screens have the same SDK checks around `overridePendingTransition`, and the timer screen around the status bar too. The month picker's 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`. The GPS settings request code 105 becomes a shared `Utils` constant that `MainActivity.onActivityResult` checks against. The hardcoded version string becomes `BuildConfig.VERSION_NAME`, which does change the value sent with main-screen requests to whatever the build declares. No new tests are needed beyond confirming that the status-bar colour and transitions behave as before on Lollipop and later.